The login service's two background requests call a single-letter method to register their callbacks, and they read device details through getters whose names don't line up with the device-info helper. This makes the service hard to read, and it probably fails against the real RxJava and helper APIs. Please have it use the proper subscription call and device-info accessors. Refreshing the URL list and reporting the device's ID, model, OS version and push registration ID should keep working as they do now.

Right now `initUrls` builds `selUrl(new BaseParam())` and hands an `Action1` to `.b(...)`. `insertDriveInfo` gets the push registration ID and reads `getDeviceNo`, `getDeviceTypeName` and `getOperateSystem` from `DeviceInfoUtils.getInstance()`. It builds an `InsertDriveInfoParam` with the fixed type "3" and also attaches its callback through `.b(...)`. The short name is unclear. What it does is plainly subscribe an `Action1`, so I'm switching it to `subscribe`, the same fix the fragments and activities get. There, `.a(bindToLifecycle())` becomes `compose`. This is an `IntentService` with no lifecycle binding, so I won't add a `compose` step. The callbacks themselves stay as they are. The URL refresh still deletes old rows only on a successful reply that has data, and the device-info result is still only logged.

For the device fields, I'm moving to `getDeviceId`, `getDeviceModel` and `getOsVersion`. I still need to check that `DeviceInfoUtils` exposes exactly these and that they return the same values as before. The argument order into `InsertDriveInfoParam` has to stay device ID, model, "3", OS version, registration ID. The `JPushInterface` call has the same kind of unclear name, and it needs a look separately. Beyond a clean build, a test should pin down which value lands in each field of the insert parameter. It should also check that the URL table is left alone when the reply fails or comes back empty.